The session flag reads as "logged out", but every caller treats true as "logged in": it is set true once a password is held and false when a session is cleared. Checks like "if logged out, show the record" confuse readers and invite wrong fixes. The accessors should be named for what they mean, and behaviour should not change.

Today `isReady` stores `!isSessionTimedOut()` through `setLoggedOut` and then returns true when `isLoggedOut()` holds. So the flag is true exactly when the session has not timed out, unless `applyRemembered` changes it first. Elsewhere `setLoggedOut(true)` follows password recovery, and `setLoggedOut(false)` runs when a session is cleared. The value means "logged in". Only the name is inverted, and comments such as the one in SettingsActivity repeat the wrong wording. I could flip the stored value and negate every check instead, but that touches every condition and makes it easy to miss one. Renaming the accessors to `setLoggedIn` and `isLoggedIn` keeps every value and branch as it is.

The SessionManager declarations probably change along with every caller and every comment that names the old methods. I still need to check for reflection or persisted keys that use the old name. A test should confirm that `isReady` still returns true when the session has not timed out and `applyRemembered` leaves the flag set. Otherwise it should call `refreshFastFillService` and return false.